In the G4x reader class, the log tag constant is named TAG3. The name has a stray numeric suffix, even though the class defines no other tag. Every debug line in the reader and its swiper listener goes through this constant, so the odd name shows up constantly when reading the class and looks like a leftover. The constant should get the plain conventional name that other device classes use, such as the TAG referenced on the RP450c device. The logged tag value, "b", and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now G4xReader declares a private static final String named TAG3 with the value "b". Every Logger2.debug call in the class passes it. That includes the constructor's API-version line, the queue logic in executeNextCommand, waitForMagneticCardSwipe, stopWaitingForMagneticCardSwipe, initReader, and each callback in the inner swiper listener: onWaitingForDevice, the decode error path, onSwiperHere, onNoDeviceDetected, onGetKsnCompleted, onWaitingForCardSwipe, onCardSwipeDetected, onInterrupted, onDevicePlugged, onDeviceUnplugged, onTimeout, onError and onDecodeCompleted. I can't find a TAG, TAG1 or TAG2 beside it, so the "3" suggests a set of constants that doesn't exist. That makes the name misleading.

What I want is a plain TAG. The RP450c device code already calls Rp450cDevice.TAG, so TAG matches how tags are named elsewhere and reads naturally at every call site. I'm keeping the value "b". Changing the string would change what shows up in the logs and could break anyone filtering output by that tag, and this task is about the identifier only. A more descriptive value like the class name would be a separate, visible change, so I'm leaving it out here.

The constant is private, so the rename stays inside this file. The inner listener class reaches the outer private static field by its simple name, so those references just become TAG as well. There's no accessor to update, and no subclass can see the field, since the class is final and the field is private. I still need to make sure the inner listener doesn't declare its own TAG that would shadow the outer one. If it did, the renamed references would quietly resolve to the other field. From what I see in the listener there isn't one, but I'll check while editing. I also have to catch every occurrence, including the two consecutive calls in the decode error path and in onDecodeCompleted. If I miss one, the file won't compile, so the compiler will catch it for me.

The surrounding work renames other poorly named locals and fields in the same way: the audio jack BroadcastReceiver becomes headsetPlugReceiver, BootCommandThread's list becomes bootCommand, and PaymentManager's entry-mode local becomes cardDataSource. None of these touch this file. This rename also needs no changes elsewhere.

There are no behavioural edge cases. Command queueing, the commandRunning flag handling, callback dispatch, the swiper state checks and the error codes all stay untouched. Only the name of the constant changes, and the argument passed to Logger2.debug is the same string object as before. The trailing whitespace on the "Swiper is in Invalid state." line in onSwiperHere can stay as it is so the edit stays minimal.

For testing, the only thing worth pinning down is that log output is unchanged. A unit test with a captured Logger2 sink could drive a few paths and assert the tag is still "b". Those paths are construction, waitForMagneticCardSwipe, and the listener's onDevicePlugged and onDeviceUnplugged. The existing reader tests, if any, should pass without modification. A clean compile of the module is the main check that every reference was updated.